Many Robolectric tests wait for a piece of text to appear on an activity's screen. Each one repeats the same polling boilerplate, often as a six-line anonymous Callable. A single shared, readable way to wait until an activity shows a given string is wanted, so that these tests are shorter and consistent.

Right now every test that waits for text calls Screens.waitFor. It passes a condition that runs findText on the activity's window decor view and checks the result for null. In OldShopTest this is a lambda. In OldShellTest, AccountTest, StartTest, CouponsTest and probably other files it is an anonymous Callable<Boolean>. The pattern is the same every time and varies only in the activity and the string. That makes the tests noisy and easy to get slightly wrong.

I'll add a waitForText(activity, text) helper to Screens. It wraps that exact condition, so the existing polling and timeout behaviour stays the same. Then each call site becomes a one-liner with a new static import. I keep waitFor imported, since other waits still need it. The follow-up assertNotNull and findText checks stay as they are. Any test that now passes only because of this rewrite would point to a semantic difference. The existing tests already pin the behaviour down: the expected text must appear before they continue.